Two chat problems need fixing. First, a phone that has been upgraded from an older release, whose local database is still at version 3, cannot hold a chat. A co-passenger can join, but their messages never appear in the chat window. Chat should work the same on an upgraded install as on a fresh one.

Second, when a co-passenger sends a chat message while no chat is running on this phone, the phone should answer with a stop. The sender then knows nobody is listening, rather than typing into nothing.

The chat window shows messages that pass through the master database, which is opened via MasterDB.getInstance. An install whose database file predates chat holds only the movie_details, music_details and book_details tables, at version 3. My guess is that the upgrade path from 3 never creates whatever chat storage the current code expects. The join then goes through, but storing or reading the incoming message fails, and the list stays empty. I still need to check what onUpgrade does for each old version before deciding where the creation belongs.

The simplest fix the code suggests is to drop everything and rebuild on any version change. That would throw away the catalogue detail tables for no reason. I would rather have the upgrade create only the missing chat part when coming from version 3 or older, and leave the other tables alone. Table creation should probably be shared with onCreate, so fresh and upgraded installs end up with the same layout.

The stray-message case is separate. Today a chatMessage that arrives with no chat open is probably just dropped, so the sender never learns the chat is gone. It should reply with the same stopChat the phone sends when its own side closes the window. I have to make sure this reply fires only when no chat is running, so messages in a live chat still land in the window.

For tests, I want one that deletes master_ice_client.db and builds it by hand with the three old tables at version 3. It then reopens it through MasterDB, resets MainActivity.mMasterDB, joins a chat and sends "Hello again". It must wait until the window's message rows are exactly that one line. In the existing stopping test, I first send a message before any chat exists and wait for a stopChat in reply. After closing the window, the check becomes that stopChat has been seen twice, since a plain "saw" would already pass from the first reply. That needs a way to count occurrences on the peer, and the test support may need that helper added.